The share web screen currently hands the user's access token to whatever page the web view is showing. Every time a page finishes loading, and every time the screen resumes, the token is pushed into the page by calling `sendTokenFromAndroid`, even if the user has followed a link to an unrelated site. The screen also accepts any plain-http content inside https pages. The token should only go to pages from the same origin as the URL the screen was opened with. Mixed content should be limited to what the WebView's compatibility mode allows.

Right now the `onPageFinished` callback in the `WebViewClient` reads `access_token` from the "UserInformation" preferences. It then calls `sendTokenFromAndroid` via `evaluateJavascript` without looking at the page URL. `onResume` does the same for whatever page happens to be current. The only thing tying the web view to our content is `jumpUrl`, which is passed to `loadUrl`, and nothing compares later navigations against it. Mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load freely inside https pages.

I want a single origin comparison that both web screens can use, so I'll call a static `isSameOrigin` on `WebViewActivity` rather than parsing URLs inline here. In `onPageFinished` I compare the `url` argument with `jumpUrl`. In `onResume` I compare `webView.getUrl()` with `jumpUrl`. I only inject the token when they match. Comparing origins (scheme, host, port) rather than whole URLs keeps in-site navigation working. A redirect from `jumpUrl` to another host will stop token delivery, and that is what I intend. The helper probably also needs to be added or checked in `WebViewActivity` and applied to its own injection. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on http scripts may break, so that behaviour is worth checking in the shared pages.

The helper must cope with edge cases. `getUrl()` can be null if `onResume` runs before the first load. Either argument may also be malformed. In all of those cases it should return false rather than throw. A test should confirm that a page on the same origin as `jumpUrl` receives the token. It should also confirm that a different host, a different scheme or port, and a null URL do not.